After the app theme changes, the next bind of a book-set item only restyles the view. It does not show the new book, so the row keeps stale tag and name data until a second bind happens. A bind should always restyle when needed and also bind the book given to it.

In Navi_BookSetItem.bindBook, the theme check and the binding sit in an if/else. When ThemeResources.currentTheme differs from themeVersion, the method records the new version and calls applyTheme(), and that is all. The tag under R.id.item_tag_key1 and titleView's text keep whatever the previous bind set. If the view is recycled for a different book right after a theme switch, it shows the wrong title and carries the wrong tag for click handling. The fix is to drop the else, so the restyle runs first when needed and the tag and title are always set afterward. Making callers bind twice would be fragile.

The same either/or pattern appears in Navi_BookDetailItem and the Navi_4 and Navi_8 fragments, so they get the same treatment. The comments there and here should describe the new behaviour. A null bookInfo still throws here and is still ignored in Navi_BookDetailItem. A test should switch the theme, bind a new book, and check that both the tag and the title reflect it.